Several Robolectric UI tests each carry their own identical private polling helper. It waits for a condition while idling the main looper, then asserts the condition. The copies can drift apart and clutter every test file. The wait behaviour should live in one shared place that all these tests use.

ProfileWebViewFragmentTest defines a private await(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it sleeps 100 ms and idles the main looper for 100 ms. At the end it asserts the condition with assertTrue. The translate, gift dialog, gift animation, red-package photo and CP list tests have the same copy. I want one static await on the shared TestBackend test class. Each test then statically imports com.dl.playfun.TestBackend.await and drops its local copy. It also drops the imports only that copy needed: Looper, Duration, BooleanSupplier and assertTrue. Here shadowOf is still used elsewhere, so that import stays.

The shared await probably needs the same timing and the same final assertion, so the tests behave as before. I still need to check that. CpListFragmentTest has a generic await(Class<T>) overload. It passes a lambda to the condition-based await, which now lives in TestBackend. A member named await would shadow the static import, so that call would fail to compile. I'll rename the overload to awaitDialog and update its callers. I'll also check every other test file for leftover copies or similar clashes.